The problem table's cells are still rendered as if they held editor items. The table now holds problem entries, so the renderer casts to the wrong type and shows the wrong text and colour. Each cell should show the problem's description and be dark green when the problem is a warning, black otherwise.

Right now ColoredTableCellRenderer casts every cell value to EditorItem. It hands item.getValue() to DefaultTableCellRenderer and colours the text dark green when isHighlighted() is true, black otherwise. The tables that use it are moving to ProblemModelElement values. With those values the cast to EditorItem would fail at render time, so the renderer has to follow the model.

I keep the same shape but switch to ProblemModelElement. getDescription() becomes the rendered text and isWarning() drives the dark green. I still set the foreground on every call, because one component paints all cells and a colour left from the last cell would otherwise carry over. The class comment changes to say that every cell value must be a ProblemModelElement. StatusCellRenderer changes the same way, rendering getPosition() with the same warning colour, so the two stay consistent. A null or foreign value still throws, as before. A test should render a warning and a non-warning element in turn and check the description text and the colours, green.darker() then black.